Coordinates converted to or from the "MVTT" map system land in the wrong place. The journey planner's map code draws MVTT with y growing southward, so its y is not the plain Gauss-Krueger northing. Today the transformer emits and reads raw northings, near 5.3 million for points around 48 N, while the network's MVTT y values sit in the hundreds of thousands. MVTT output should match the journey planner's convention in both directions, and WGS84 round trips must still return the original point.

Right now the conversion into MVTT runs WGS84 through the inverse Helmert step with the "DHDN_WGS84" parameters. It then converts onto the Bessel ellipsoid and calls gaussKrueger, and whatever northing that produces goes straight into out's y. The reverse path hands c.getY() directly to inverseGaussKrueger. Both directions therefore assume y is a northward northing, which is not how the journey planner defines MVTT. Its y is an offset northing that increases southward. The network, at about 48.14 N, lies near y 827000.

The relation is a reflection about a fixed northing, y = N0 − northing, with N0 = 6160000. I'll keep N0 in one named constant, MVTT_NORTHING_OF_Y0, and apply it on both paths. On output I'll subtract the computed northing from it; on input I'll subtract c.getY() from it before inverting. Because the map is its own inverse, the round trip stays exact. Easting is untouched, so x still carries the zone-4 false easting.

I could instead bend the Gauss-Krueger formulas themselves or add a sign flag. But the projection is correct as it is, and mixing the convention into it would make it harder to verify. The flip belongs purely to MVTT, so I'll apply it only at the MVTT boundary and leave the other map names as they are. I'll also update the class doc to describe the southward y.

Anything else in the project that feeds raw northings as MVTT y probably needs a look. The test must change as well. The point 12.0, 48.0 should give y near 842000 (6160000 minus about 5318000) within 1500, x should stay near 4500000, and the trip back to WGS84 should recover 12.0 and 48.0 to 1e-6.